On the kitchen printer settings screen, flipping the switches for return beep, print error, separate kitchen printing, separate combo printing and change-table printing has no effect. The switch state should be kept and saved so the chosen behaviour actually applies.

The view model already exposes result holders such as enableBipReturnResult, enablePrintErrorResult and the separate-kitchen, separate-combo and change-table results. The comment I want to leave says the handlers earlier in the class save each change. What is missing is a way for the screen to push a switch's new state into those holders. I still need to confirm how those handlers observe the results. So I add one small setter per option that writes the boolean through BaseViewModel.setValueSafely. I expect it handles posting from either thread.

I prefer thin setters over having the UI reach into the results directly or calling the save logic from the fragment. That keeps persistence in one place. The switch listeners in the screen then need to call these setters. It is probably worth checking that setting a value equal to the current one does not cause a redundant save or loop back into the switch. A test should toggle each setter and assert that the matching result value updates and the save path runs once.